The config-ext repository test does not build. The lambdas it passes to runBlocking call getWithCoroutines, which declares the checked NetworkErrorException, and Java will not let that escape the coroutine lambda. The test also gets its context through androidx.test's ApplicationProvider, which this module probably cannot rely on. I want the test to compile and run under Robolectric again while checking the same things: a successful fetch returns true and sends the expected request, and a later server error reaches the caller without wiping the stored palancas. Without it, this caching behaviour has no test coverage.

Today the test builds its context with ApplicationProvider.getApplicationContext() and then initialises FlowManager with it. Each call into the repository goes through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls repository.getWithCoroutines("token-1", continuation). That pattern appears three times: once in the success test and twice in the server-error test.

The compile failure comes from the lambda's target. It is a Kotlin Function2, whose invoke declares no checked exceptions, but getWithCoroutines declares NetworkErrorException, so javac rejects every one of those lambdas. The context line is a second problem. RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner and needs nothing beyond Robolectric, so I will use it and drop the androidx.test import rather than chase that dependency.

For the exception, I could change the production signature so it stops declaring the checked exception. That changes the API for every other caller just to suit a test, so I won't. I could also wrap each of the three call sites in its own try/catch, but that repeats the same boilerplate three times. Instead I will add one private static helper, fetch(repository). Inside it, the runBlocking lambda catches NetworkErrorException and rethrows it wrapped in IllegalStateException, which is unchecked. The helper returns the Boolean and declares InterruptedException, because runBlocking declares it. The test methods probably already declare a broad throws clause, since server.takeRequest() throws InterruptedException, but that still needs a check.

The edge case that matters is the second test. When the server returns 500, fetch may now surface the failure as an IllegalStateException whose cause is NetworkErrorException, not as the bare checked exception. The test's structure stays as it is: it rethrows its own AssertionError and then catches the expected failure. I need to make sure the following catch clause is broad enough to accept the wrapped form, because otherwise the test fails for the wrong reason. Any other exception that getWithCoroutines throws passes through fetch unchanged.

The assertions keep their intent. A good response must produce true and a request the test can inspect. A 500 on the second call must reach the caller, and the palanca table must still contain exactly one row afterwards, which shows that the cached data from the first call survives a failed refresh. The helper hard-codes "token-1", which matches every current call site, so both tests should behave exactly as before once they compile.